Flipped shapes are laid out and exported wrongly. Page layout and the converters treat a shape's z-order index as its flip mode, so a shape gets mirrored according to its stacking position rather than its real horizontal or vertical flip. The transform builders also take their offsets from the width and height snap values instead of the shape's origin. Flips and placement should follow the shape's actual flip state and origin.

In PageLayout, the parent-chain loop XORs getZOrderIndex() from each ancestor into flipMode before calling applyFlip, and buildTransform also passes getZOrderIndex() to applyFlip. So any shape whose stacking index has low bits set gets mirrored, and a genuinely flipped shape is not. buildTransform and buildRotatedTransform also seed snapX and snapY from getWidthSnap and getHeightSnap, which are not the shape's origin. I am giving ShapeBase its own flipMode value with an accessor, and I am switching these callers to that accessor and to getOriginX and getOriginY. The XOR across ancestors stays as it is, because nested flips should cancel pairwise.

The same z-order misuse probably exists elsewhere. EscherShapeCodec's setFlipMode and ShapeConverter4's setRotationFlag need the real flip value too. I should grep for any remaining getZOrderIndex call that is really meant as a flip. Tests should pin down a few cases: a shape with a nonzero z-order and no flip is not mirrored; a horizontally flipped child inside a flipped group ends up unflipped; and a rotated shape with a nonzero origin has the expected translation in its matrix.